Opening an apply or deal detail screen from the pending-items list uses a plain activity start, so the transition looks different from screens that slide in. Across the app, screens that are started for a result are launched inconsistently: some through startActivityForResult, some through startForResult, some through launchForResult. Every such screen should open with the same animated transition, so navigation feels uniform.

In PendingDetailQueRenClickListener, tapping a pending item picks a target from the selected item's type code. Business types go to one screen with applyKid, apply_type and typeName extras. "BrokerApplyBusiness" goes to ActivityApplyDealDetails. Anything else goes to ActivityApplyDetail. All three branches call ActivityNavigator's startActivityForResult with request code 500. The navigator has the animated variant startActivityForResultWithAnim, and that is the one the app should use everywhere. I switch all three calls to it and keep the intents, extras and request code 500 the same, so the caller's result handling stays as it is.

The same swap is needed wherever a screen is started for a result: the customer allot listener (code 400), the reject-reason launches (code 300), the notice fragment, and the audit and search listeners, which currently call startActivityForResult or launchForResult. Settling on one method is better than keeping three near-duplicate names. A test should check that each branch still reaches the right activity with code 500 and the same extras. It should also check that the opening animation is applied.